The static field on GameCanvas that holds the active GameScreen is called sceneLoader, yet it does not load scenes. It is the live game screen that gets updated, painted, paused and released while the canvas is in play state 7. The companion field on GameMidlet, game_Canvas, also breaks the naming style used elsewhere. These misleading names make the code harder to read and to test against. Both fields should get names that say what they hold, and behaviour must not change.

GameCanvas keeps a protected static GameScreen in sceneLoader. It is created and reset in loading step 1 of state 7. It also gets createViews and initResources in later loading steps, update in the tick loop, and paint in the paint switch. On leaving state 7 it gets releaseResources and is set to null. GameMidlet pauses it when it is not null. Nothing in that lifecycle is about loading a scene, so the name misleads anyone reading the state machine. I'm renaming it to gameScreen, which matches its type and its role. GameMidlet's game_Canvas gets the same treatment and becomes gameCanvas.

This is a pure rename. I keep the same visibility and static-ness and leave every call site in the same place. Adding an accessor or reshaping ownership would be a wider change than the problem asks for. Because the field is static and protected, other code in the package reaches it by name. GameMidlet's pause path has to follow, and so does the test helper InGame, whose scene() returns GameCanvas.sceneLoader and whose canvas waits read GameMidlet.game_Canvas.

The risky part is reflection. StartAndExitTest looks up "game_Canvas" by string on a freshly loaded GameMidlet class. The compiler won't catch a stale string there, so I have to update it by hand. Otherwise that wait would probably never see a non-null canvas. It is worth searching the project for any other string lookups of either old name. The existing in-game tests should still pass unchanged in behaviour, and the start-and-exit test confirms the reflective name resolves.